The class that models Assetto Corsa's static shared-memory page is called CarEntry2. That name says nothing about what the class holds and is easy to mix up with the car-entry types. It should get a name that says it is the static packet, used the same way everywhere it appears.

Right now PacketHandler works out the packet type from its length. A packet whose length matches CarEntry2.getRecordSize() is tagged PacketType2.STATIC. The STATIC case then builds a CarEntry2 from the bytes and reads getTrackConfigKey() to add tracks the hub does not yet know. Nothing about this is broken. The trouble is the name: the class holds track, car folder and record size for the static page, not one car entry. It sits next to EntryListCar and the other entry types, so readers misread it.

I'll rename the class and change every use in one go. That covers the length check and the parse here, the STATIC entry in PacketType2, the AcData field and its accessors, UNKNOWN_MODEL, the RaceTelemetryHub methods, RawDataPanel, FeedReplay, ForwardReceiver and the AC feed tests. Behaviour has to stay exactly the same: the same length test and the same track handling. The existing tests should pass as they are once the type is renamed. Any string or reflective use of the old name elsewhere in the project still needs a look.